The wallpaper service and the settings and thumbnail screens each build intents for DynamicService by typing the action name and extra keys as raw strings, such as "jp.mb.android.dynamic.DYNAMIC_SERVICE_SET_INTERVAL" and "DYNAMIC_SERVICE_INTERVAL_TYPE". The same literals recur in several classes. A typo in one place would compile and then fail quietly at runtime, because the service would not recognise the action or would not find the extra. These names should be defined once and shared by every sender. Behaviour must not change, so the service keeps receiving exactly the same action and extras.

In the wallpaper service, the start-up path builds an intent to DynamicService with the set-interval action. It sets the stored interval type and interval time, with the not-now flag at 1. The teardown block builds the same kind of intent with type 0 and not-now 0, then calls dim.close(). Every action name and extra key in both places is a hand-typed string. DemandSetting and ThumbnailActivity repeat the same strings, and ThumbnailActivity also repeats the literal 8 as the Yahoo page size.

The underlying problem is coupling through string literals. DynamicService probably reads these same keys, so every sender and the receiver have to agree character for character, and the compiler gives no help. I want the shared Const class in jp.mb.android.dynamic to hold the action and the three interval extra keys. Then the wallpaper service, DemandSetting and ThumbnailActivity can all refer to the same fields. I considered a private constant in each class, but that would still leave several copies that could drift apart. Declaring them on DynamicService itself would also work, but Const already collects the request codes, preference keys and page size for the other screens, so it is the natural home. The values must stay byte-identical to the current literals, or the service will silently stop matching.

In this file the change is mechanical: import Const and replace the action string and the three putExtra keys in both the start and teardown paths. The ordering has to stay as it is. Teardown reads getIntervalTime before dim.close(), because dim is set to null right after. The values sent, including the acq_interval, 1, 0 and the time, do not change. DynamicService's receiving side probably still needs a look so it uses the same fields rather than its own literals.

A test should check that the intents from the start and teardown paths carry the same action and extras as before, with each value under the same key. It should also check that the service still reacts to them, for example that type 0 sent at teardown clears the interval.